The phone-number step of parking registration builds its view models and finds its navigation controller through a helper class `h` with methods `x` and `D`. The names say nothing, so readers cannot tell what these calls do or how the view models are scoped. The sibling registration and login fragments have the same problem. I want this fragment to call the standard AndroidX view-model-lazy and navigation-controller lookups by their real names. Scoping, navigation and analytics must behave exactly as they do today.

Right now the constructor makes two lazies with `h.x`. The first is `phoneViewModel`. It gets a `PhoneNumberViewModelStoreProvider` in mode 1 wrapping a `PhoneNumberFragmentProvider`, plus a null factory, so it lives in this fragment's own store. The second is `registrationViewModel`. It gets mode 0 with `this` and a `PhoneNumberDefaultFactoryProvider`, so it sits in the activity store that the registration steps share, as the comment says. The click listener then calls `h.D(this)` to get a controller and calls `f(2131362064, new Bundle(), null)` on it. The only thing wrong is that `h`, `x` and `D` are unclear, so nobody can check these calls against a known API.

The argument lists already have the shape of `FragmentViewModelLazyKt.createViewModelLazy(fragment, kClass, storeProducer, factoryProducer)`. The single `h.D(fragment)` argument matches `NavHostFragment.findNavController`, and the sibling password and login fragments are being moved to these same calls. So I swap the call sites and imports directly. I don't add a local wrapper, which would only hide the names again. I keep the store and factory providers and their mode numbers exactly as they are, because the scoping depends on them. The `f(...)` call on the controller is another unclear name. I leave it alone here and mark it for a separate look. Once I'm done I need to confirm that nothing else in this file still refers to `h`, so the old import can go.

A test should check three things. Two instances of this fragment in one activity should get different phone view models but the same registration view model. The button should navigate to destination 2131362064 with an empty bundle. The analytics event "parkeren registreren" should still fire with "stap" set to "2 telefoonnummer".